In the Pmang login screen, a few local names are confusing to read. The status setter's parameter is called `pmang` though it holds a status value, and the agreement dialog's shared button listener is called `listener2` even though no first listener exists. Clearer names are wanted so the code is easier to follow and maintain, with no change in behaviour.

The `setStatus` method takes a `PMANGSTATUS` argument named `pmang` and assigns it to `this.status`. The name suggests some Pmang object rather than the status enum, so a reader has to check the type to see what is going on. Naming the parameter `status` matches the field and the method name, and `this.status = status` stays unambiguous because of the explicit `this`. In the agreement dialog, one `DialogInterface.OnClickListener` handles both the approve and cancel buttons, yet it is named `listener2`. That implies a sibling listener that is not there. The other listener set up nearby, the dismiss handler, is an anonymous class and has no name.

I'm renaming it `buttonListener`, which says what it is attached to. Both `setButton` calls for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` have to use the new name. Both are local names inside this file, so no other code depends on them. This is purely a rename: the logic inside `onClick`, the dialog's non-cancelable setting and the button labels stay the same. No new test is needed beyond the build compiling and the existing login flow behaving as before.